GenreRecord and PaymentServiceRecord use field names from photo and review entries (timestamp, url, author, caption, text, source). They don't say what they hold. So code like the refine-search checkboxes reads a genre's name from "url" and its id from "timestamp". The fields should have names that match the id, name, icon URL and detail URL they carry.

In ShopRefineSearchFragment, the genre checkbox list is built from GenreRecord.timestamp and GenreRecord.url. The payment checkbox list is built from PaymentServiceRecord.timestamp and PaymentServiceRecord.author. GenreListResponse and PaymentResponse put the JSON "id" into timestamp, and the parsers put "name" into url or author, so the values are right but the names hide them. GenreListResponse even needs a comment explaining that name goes into url. The class javadocs still call these photo and review entries. The two record classes share one layout, so I'm renaming their fields to id, name, iconUrl and detailUrl. I'm doing this instead of adding accessors over the old names, which would keep the confusion.

Everything that reads or writes these fields has to change together or it won't compile. That means GenreListResponse, PaymentResponse, ShopResponse and ShopDetailFragment, plus this fragment. Here the checkbox items should be built from id and name. Behaviour stays the same, but the classes are Serializable, so persisted instances probably won't deserialize after the rename. That needs a look. A test should confirm that parsing id, name, icon_url and a missing detail_url fills the renamed fields, with detailUrl defaulting to "", and that the checkbox items get the same id and label as before.